The doc comment that lists the stage's click callback codes has a parenthetical saying the same class is also named IndexComparator. That is confusing and misleads readers about what the class is. It should be dropped so the comment only describes the callback codes.

The class comment maps each click code to its action. The header is 0 to 6, the dialog closers and tour steps take 7 to 18, and 19 to 29 are the dialogs' and the MIDI panel's buttons. In the middle of that last sentence there is an aside claiming the class is also named IndexComparator. A comparator has nothing to do with routing clicks, so the aside probably comes from an old copy-paste or a rename. Left in place, it sends readers looking for a comparator or a second name. I'll delete only that parenthetical and end the sentence at "buttons:" so it still leads into the per-code list.

No code behaves differently and the code meanings stay exactly as they are, so there is nothing for a test to pin down. I may still search the project for IndexComparator to check whether any other comment repeats the same aside.